Several Hibernate user types store an immutable value as text in a single VARCHAR column. Lookups are stored as their code, principals as their name, and ImpreciseDate as its standard format. Each type repeats the same JDBC read and write logic and null handling, and ImpreciseDateUserType even copies all of the UserType boilerplate. New text-backed types should only need to say how a value maps to and from its text, while every existing type keeps its current behaviour.

AbstractSimpleLookupUserType is hard-wired to lookups. Its nullSafeGet reads a string and, unless rs.wasNull() or the string is null, resolves it through SimpleLookupUtils.getLookup. Its nullSafeSet writes ((Lookup) value).getCode(). Because of this, PrincipalUserType overrides both methods entirely, and ESRUserPrincipalUserType overrides nullSafeGet again just to build a different principal class. ImpreciseDateUserType implements UserType from scratch, with its own sqlTypes, equals, hashCode, deepCopy, assemble and replace. I plan to give the base class two protected hooks, fromText and toText, that default to the lookup behaviour. The JDBC plumbing stays written once, and subclasses override only the conversion. Adding a second abstract base would work too, but it would leave two near-identical classes, so I'm widening the existing one and its doc comment instead.

There are two null cases to keep. On read, a null string yields null without calling fromText; checking the string alone is enough, so I drop the wasNull call. On write, a null value or a null toText result both become setNull with VARCHAR, which keeps the principal behaviour for a principal whose name is null. I'll convert the three subclasses to the hooks and delete their own JDBC code. Tests should cover each type round-tripping its value and both null paths.